Two problems in the shelf code. First, opening a book whose file path has an extension other than pdf, epub or txt starts no reader, and after that no book opens again until the app restarts. A failed open should never block later ones. Second, deleting a book from a dialog whose context is not MainActivity crashes with a ClassCastException, even when there are no shelf fragments to refresh. Deleting should work from any context.

The open path in IntentBL sets the app's reading flag through WSSepReaderApp before the 1200 delay in TimerHelper, so repeated taps launch the reader only once. goRead clears the flag, but only inside the branch where an intent was built and started. If the extension is not pdf, epub or txt, the intent stays null, nothing starts, and the flag stays true. Every later open then fails the isReading check and does nothing. The cleanest fix is to clear the flag unconditionally at the end of goRead, after the intent branch. The flag then means "an open is in progress," whatever the outcome. Clearing it at each caller instead would scatter the reset and miss paths. The comments on the flag and on the no-intent case need updating to match.

In the delete handler, the cast of the context to MainActivity runs before the adapter check, yet the activity is only used to reload BookShelfFragment instances when an adapter is passed. I'm moving the cast inside the adapter!=null block, so callers without an adapter can pass any context. Callers that pass an adapter are still assumed to be in MainActivity; I'll check that this holds. Tests should cover three things: a book with an unknown extension should not stop a later valid book from opening, deleting without an adapter should not crash, and the download-then-open flow from the shelf should still land in the right reader.